The JSON parsing in ProcessParse.parseProcess is harder to read than it needs to be. The parsed object is declared null and then assigned on a separate line, and its generic name `obj` says little. Clean this up so the method reads clearly, with no change to what gets parsed, in what order, or how failures behave.

Right now parseProcess declares `JSONObject obj = null` and assigns `new JSONObject(JSONObjectString)` on the next line. The null start does nothing, because the constructor either returns an object or throws before `obj` is ever used. I am folding the two into one declaration and renaming the variable to `jsonObj`, so each lookup of "ChemicalNames", "FinalSteps", "ProcessingTime" and "Temperature" reads as a fetch from the parsed document. I am renaming rather than reshaping the method because the comments describe an exact failure behaviour that has to survive. All four top-level objects are fetched before any list is filled. A missing key among "1" to "7" stops parsing partway, leaving one list short and the temperature list empty.

The order of the getJSONObject calls stays exactly the same. I keep the bare `jsonObj.getJSONObject("FinalSteps")` as a presence check. A test should pin this behaviour. A complete document fills both lists in key order. A missing top-level section leaves both lists empty and processingTime unassigned. A missing numbered key gives the partial result described above. Other files are changing alongside this and probably need the same check.